SessionOptions keeps its secure-flag policy in a local InheritMode enum. That type does not match the Compose window policy type that callers and consumers use. The policy field should use the Compose SecureFlagPolicy so these options can go straight to Compose window APIs without conversion, still defaulting to Inherit.

Right now SessionOptions declares `policy` as InheritMode, and the constructor always sets it to InheritMode.Inherit. That happens no matter what the flags bitmask says: bits 1 and 2 only affect enableFirst and enableSecond, and bit 4 only affects thirdValue. The field is meant to carry a window secure-flag setting. Keeping a parallel enum forces anyone handing it to Compose dialogs or popups to translate it by hand. The cleaner fix is to type the field as androidx.compose.ui.window.SecureFlagPolicy and default it to SecureFlagPolicy.Inherit, which keeps the current default behavior. Adding a mapping function would leave two enums to keep in sync.

This changes the public field type, so every reader of `policy` probably needs updating. That includes whatever passes it into Compose properties and any code still referring to InheritMode, which may become unused and removable. A test should confirm that a default-constructed SessionOptions reports SecureFlagPolicy.Inherit and that the flag bits still set only the boolean fields.